The string-helper class with the static `xorReverseString` is renamed. Call sites in this binding class still point at the old `LUDecomposition` name, so the class no longer builds. The null-factory error message and the default descriptor strings must keep resolving through the renamed class.

This binding class calls `LUDecomposition.xorReverseString` in three places. One is in the constructor, where a null `tableFactory` makes it throw an `IllegalArgumentException` built from that call. The other two build `descriptor` by appending the helper's result to `getName()` when a default key exists. The helper now lives under `FieldLuDecomposition`, and the same switch is happening in `Quaternion.toString`, `MethodInvoker` and `PreviewLoader`. So the fix here is to point the three references at the new owner and leave each call's arguments and surrounding logic alone. A forwarding alias under the old name would hide the rename and leave two names for one helper, so I'd rather update the callers directly.

The encoded argument strings stay untouched. The helper's behaviour should be unchanged, though I still need to confirm that `FieldLuDecomposition.xorReverseString` has the same signature and output. I also need to search the wider project for leftover `LUDecomposition.xorReverseString` uses. A test should check that a null `tableFactory` still throws with the same message, and that the default descriptor string matches what the old helper produced.